The generated view-binding classes look views up through helpers with single-letter names, Utils.a and Utils.b, so a reader cannot tell what each call does: find a view, find and cast it, or cast a view already found. Some bindings already mix these with the descriptive helpers, which makes the code inconsistent. Every binding, including the shop detail activity, should read clearly and use the descriptive helpers the same way. The fields, view ids, types, error descriptions and click handling must behave exactly as they do now.

In the shop detail activity binding, the constructor fills about thirty fields on the target. Each one goes through Utils.a or Utils.b. Utils.a is used in two forms. The four-argument form takes a source, an id, a description and a class, and returns a typed view. The three-argument form has no class and returns a plain View; it is used for `line` and for the four clickable views. Utils.b takes a View that was already found and casts it to the field's type. After that cast, the code stores the view in phoneView, layoutVedioView, cartImgView or toOrderView and attaches a DebouncingOnClickListener that calls target.onViewClicked.

Nothing here is functionally broken. The trouble is that the names say nothing about what each call does. The map selection binding already calls Utils.findRequiredView, yet still uses a and b elsewhere in the same constructor. That mix is exactly the confusion I want to remove.

The plan is a one-to-one mapping by call shape:
- The four-argument Utils.a becomes findRequiredViewAsType.
- The three-argument Utils.a becomes findRequiredView.
- Utils.b becomes castView.

Arguments stay identical, so the ids, the description strings such as "field 'phone' and method 'onViewClicked'", and the classes passed in do not move. For the clickable views I keep the existing two-step shape: findRequiredView first, then castView on that same view. A single findRequiredViewAsType would be shorter, but the listener and the stored field must be attached to the exact View instance that was looked up, and the description for the lookup names both the field and the method.

I also considered keeping a and b as thin aliases. That would just preserve the unclear vocabulary, so I am not doing it.

A few details need care:
- `appraise` is a RatingBarPlus in this activity but an AppCompatRatingBar in the shop list holder. The comment in the shop adapter binding warns that the class argument must match the field's declared type, so I must not normalize these to one type while editing.
- `phone` is a TextView here and in the shop list holder, but an ImageView in the shop detail adapter holder. It also stays as is.
- `line` has no class argument, so it maps to findRequiredView, not the typed form.
- The comments about DebouncingOnClickListener and the shared onViewClicked stay as they are.

The same rename has to go into the other binding classes: the shop adapter holder, the market detail activity, the shop detail adapter holder, the cart menu item adapter holder and the map selection activity. Other bindings probably still use the old names, so I will search the project for remaining Utils.a( and Utils.b( calls. I also still need to confirm that the Utils class in use really exposes findRequiredView, findRequiredViewAsType and castView with these exact parameter lists. The unbind methods do not call these helpers in the parts I am editing, so I leave them alone.

A test should inflate the shop detail layout and construct the binding. It should then check that every field is non-null and has the declared type, with `appraise` being a RatingBarPlus. It should check that clicking phone, layout_vedio, cart_img and to_order each reaches onViewClicked with that view. Finally, it should confirm that a missing id or a wrong type still fails with a message containing the same field description as before.